SendToWeiBoCgiBean holds the fields of an outgoing post: text, picture link and page link. Yet the bean exists to carry the server's reply to a send-to-Weibo request. It should instead hold the common reply envelope of ret, sub and msg, matching the other CGI beans, so callers can check the result.

Right now SendToWeiBoCgiBean has three String fields, text, picUrl and url, all starting as null. Only text has a getter; the other two have setters alone. That describes what we send, not what the CGI returns. The other reply beans in this package are being moved onto the same envelope of a return code plus sub and msg. This one should match, so parsing code can fill it the same way. I am keeping the getter/setter shape the file already has. The field becomes resultCode, which is what QueryTicketCgiBean uses, and it gets both a getter and a setter, since that is the value callers branch on. sub and msg get setters only, just as picUrl and url had. Everything still starts null, and the class comment changes to describe the envelope.

Anything that calls setText, getText, setPicUrl or setUrl on this bean will stop compiling. I probably need to find the Weibo parser and sender and switch them over, and keep the post content somewhere else if it is still needed. A small test should check that a new bean returns null from getResultCode and returns the value after setResultCode.